The banner page with the five entry tiles, and several adapters and click handlers next to it, do their null checks and string comparisons through a helper class imported as app.location.r3_2. Its one-letter methods (h, i, d, A, f) say nothing about what they check, so every guard in onClick and initData is hard to read or review. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious. Nothing the user sees should change: tile routing, the fund pop and its close button must behave exactly as today.

Right now the activity imports app.location.r3_2 and calls it in a few distinct ways. In initData, r3_2.h guards the result of findViewById for ll_pop before it goes into popView. At the top of onClick, r3_2.i guards the view parameter. In the third-party branch, r3_2.d compares the stored kjxh_sf_orgType against the codes 1000003325, 1000003326 and 1000003327, and compares kjxh_sf_ventureCapital against "0". Where popView is read back, in the fund branch and on btn_pop_close, r3_2.A is called with "popView" when the field is still null. The name r3_2 and its single-letter methods are unclear, and a reader has to go and look them up to learn that these are a null-expression check, a parameter check, a null-tolerant equality test and an uninitialized-property failure.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for h, checkNotNullParameter for i, areEqual for d, throwUninitializedPropertyAccessException for A, and, in the other files, checkNotNull for f. Going by the argument shapes and the message strings ("findViewById(...)", "view", "popView"), these probably match one-for-one. I prefer this over giving r3_2 better method names or writing plain Java checks such as Objects.equals and explicit throws. Renaming keeps a private copy of runtime helpers alive. Plain Java would change exception types and messages. Intrinsics keeps the same calls with names that explain themselves. The project already calls kotlin.text helpers from Java, so the Kotlin runtime is probably on the classpath, but I still want to confirm that Intrinsics resolves from the Java sources.

The edge cases that matter are nulls and ordering. areEqual has to stay null-tolerant, because XSpUtils.getString may return null for either key, and a null orgType must simply match none of the three codes rather than throw. On the popView path, the uninitialized-property call throws, so the view2 = null and view3 = null assignments after it are never reached. The comment already notes that onClick relies on initData having run before any tap on ll_4 or btn_pop_close. Swapping the helper should not change what happens if that order is broken. The branch structure, the early returns and the visibility values 0 and 8 all stay exactly as they are.

This is not a change to one file. ClickRouter, KyxmHallAdapter and KjfwHallAdapter use the same import and the same calls, including r3_2.f before requireContext and projectExperienceList are used, and other files probably do too. I need to search the whole project for every remaining import of app.location.r3_2 and convert each one. Only once none remain can I decide whether the class itself can go, and that still needs a look for any caller that is not a plain import.

For tests, I want to fix the behavior down rather than the implementation. For each orgType code, the tap should lead to the same destination as before. A fund organisation should get the pop, with btn_jijinfuwu and btn_jijinfuwu_des hidden when ventureCapital is "0", and btn_baoxianfuwu hidden otherwise. A null or unknown orgType should fall through without a crash, and btn_pop_close should hide the pop. In the adapters, the role labels for issuerAuthType and createType "1", "2" and anything else should still render as before.